The kit commands (pvp, heavy, archer, knight) and the extras (refill, ci) treat a single argument the same way as any longer argument list. Each should still act only when run with no arguments by a player who has the matching permission, such as kitpvp.kit.pvp, or who is an operator. A call with exactly one argument should get the same reply the command gives when it declines to act, not the reply for a wrong argument list. Calls with two or more arguments should keep their current handling, so feedback stays consistent across all six commands.

Each of these handlers first rejects a non-player sender. It then branches on args.length == 0. Inside that branch it checks the node, kitpvp.kit.pvp, kitpvp.kit.heavy, kitpvp.kit.archer, kitpvp.kit.knight, kitpvp.extra.refill or kitpvp.extra.ci, or operator status. Only then does it clear the inventory and hand out the kit, or swap bowls for soup in the refill case. Any non-empty argument list goes to the outer fallback. A lone argument never reaches the inner fallback that pairs with the permission check. I still need to read both else bodies to confirm their exact messages. Probably the outer one is a usage or too-many-arguments reply and the inner one is the refusal reply.

The fix is to widen the outer test to args.length <= 1 and fold args.length == 0 into the permission condition. A one-argument call then fails the inner condition and drops into the inner else, and an empty call behaves as it does now. I prefer this to adding a separate else-if for one argument in each handler. That would copy whatever the inner else does into six places and let them drift. Keeping one fallback per command means a later edit to that reply covers both cases. The ci handler wraps its check in an extra bare block. I keep that nesting and only change the conditions, so the braces still line up.

The edge cases are plain. With zero arguments and the permission or op status, the kit is given exactly as before, including the try around the sleep in the pvp path and the clearing of inventory and effects. With zero arguments and no permission, the reply is unchanged. With one argument, even an operator gets the inner fallback and is never handed a kit, because the length test and the permission test are joined by an and, so both must hold. With two or more arguments, the outer else still runs. I need to apply this the same way in all six handlers so none is missed, and check whether any other command in the class uses the same pattern and should match.

A test should cover each command at zero, one and two arguments, with a permitted player and with an unpermitted one. It should confirm that only the zero-argument permitted case changes the inventory. It should confirm that one argument gives the inner fallback reply for both player types, and that two arguments still give the outer reply. It should also confirm that a console sender still gets the player-only message whatever the argument count.